The view factories and modules refer to each contract's view as `View2`, for example `UserInfoContract.View2` in the main view factory and in `MainModule`. The contracts should expose a plain `View` type, and every factory and module should agree on it. A mismatch here means the injected view type does not line up, and the dependency graph fails to compile.

MainViewFactory implements Factory<UserInfoContract.View2>. Its get() passes module.provideView() through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It also has a static create() and a proxyProvideMainView() that returns the view without a null check. All of these are typed to View2, and so are the field, constructor parameter and @Provides method in MainModule. The need is to make the view type consistently `UserInfoContract.View`.

I am only retyping here: the factory's generic parameter, the return types of get(), create() and proxyProvideMainView(), and the class Javadoc. The null-check logic and its message stay exactly as they are. Renaming one factory in isolation would not compile, so MainModule changes alongside it. The other contracts' factories, such as Edit, Login, HomeInfo and the wind-speed ones, follow the same pattern. I should still check that each contract actually declares `View` and that the activities implementing it are updated. The build compiling is the main check. A test could assert that get() throws a NullPointerException with that message when the module's view is null.